Tests that tap 发布 on the sale-car screen each check the resulting toast in their own way. Some reset the toast first and some wait on the backend. This duplication makes assertions inconsistent and fragile. Every publish assertion, including the super-group posts test, should go through one shared way of tapping publish and reading its message.

PublishSaleCarTest already has a package-private static publish(Activity) helper. It idles the main looper, resets ShadowToast, taps tv_publish and returns the message shown. Yet one flow in the same test still taps tv_publish directly and then uses TestBackend.await to wait for "发布成功". SuperGroupPostsTest repeats both patterns by hand: it resets the toast and taps for the "请选择发布地区" refusal, and it taps and awaits for the success case. It can't call the helper because the helper isn't public and the class lives in a different package.

I'll make publish public and replace those inline sequences with assertEquals on its return value. Then SuperGroupPostsTest no longer needs its ShadowToast import and instead imports PublishSaleCarTest. The helper has to handle both outcomes: a refused publish should return the refusal text and leave the screen unfinished, and a successful one should return "发布成功" after the async backend call. I should check that publish covers that wait the way TestBackend.await did. The existing isFinishing assertions stay as the guard on each outcome.